The goods list presenter no longer builds against the project's own MVP and networking layers. It extends a base presenter from a package that no longer matches the one the goods list screen uses. It reaches the activity, the observer callbacks and the lifecycle types in ways those classes do not support. It also implements the base presenter's contract as getter functions rather than the nullable properties that contract declares. The presenter should compile and keep its current behaviour: the same intent extras read, the same sorting and lifecycle binding, and the same refresh and error handling.

Right now the presenter's base class import points at common.app.mall.module.goods.list.BaseGoodsListPresenter. The goods list screen and its click listener treat app.goods.list.mvp.GoodsListPresenter as the presenter contract. That contract is an abstract class whose sortKey, filterKey and keyword are abstract nullable vals, and whose setFilterKey now takes a nullable String. My concrete class implements getPageNumber, getPageSize, getSortKey, getFilterKey and getKeyword as functions, and those do not override abstract properties. So I point the import at app.goods.list.mvp.GoodsListPresenter, aliased to BaseGoodsListPresenter so the supertype reference in the class header keeps its name. I turn each getter into an overriding val with a custom get, with nullable types for the three string ones to match the base.

I leave the getter bodies as they are for now. pageSize returning sortIndex, sortKey returning keyword, filterKey returning name and keyword returning value look like mismatched mappings and deserve their own look rather than a quiet fix here. One thing I still need to check is the keyword property. The base declares an abstract keyword, release() assigns this.keyword from the "keyword" intent extra, and the override now reads value. I need to see how that assignment resolves against a val with only a getter and make sure it still compiles.

In release() the code reads view.activity everywhere: for the three sort TextViews, the three line views, and the keyword, category, name and value extras. On GoodsListView the activity accessor is a function, getActivity(), not a Kotlin property. So each of those reads becomes view.getActivity(). The logic stays the same. A missing or explicit -1 category still becomes null so no category is sent, and sortStatus still starts all true.

The lifecycle checks compare baseView against the raw type BaseRxLifecycleActivity, and the listener reset casts to BaseView. Both are generic, so the is-check and the safe cast need star projections, BaseRxLifecycleActivity<*> and BaseView<*>. Smart-casting to the star-projected activity should still expose lifecycleSubject for RxLifecycle.bindUntilEvent with ActivityEvent.DESTROY. That keeps the guarantee that responses are dropped once the activity is gone. The IllegalArgumentException for a non-lifecycle view stays.

On the HttpObserver side, the error callback I override is onError(code: Int, msg: String). The observer's hook is onFailure with a nullable message, so the override becomes onFailure(code: Int, msg: String?). It still calls initListener on the view, so refresh and load-more are finished on both success and failure. That matters because the activity's initListener now calls finishLoadMore and finishRefresh. For the promotion info request I drop the nullable type argument and make onSuccess take a non-null GoodsPromotionInfoBean. The existing t?.let is then redundant but harmless. Elsewhere the model interface and its implementation now return io.reactivex.rxjava3.core.Observable instead of the unclear j type, and searchGoods accepts nullable keyword and sort. That means null sort and filter pass straight through to the request as the model's comment says.

A test should pin down a few things. release() reads the extras through getActivity() and maps a missing or -1 category to null. pageNumber reflects the current page, so the activity's load-more requests page + 1. The showGoodsList call passes true as its second argument only when page is 1. initListener runs on both success and failure. A view that is not a BaseRxLifecycleActivity still throws.